The shopping-cart screen, which lives in a different package, needs to create its row holders and fill in their views. Right now the holder's constructor and fields are package-private, so that view cannot build or populate rows. Open them up so the cart list can work.

WeShopCartHolder sits in the unnamed package. Its constructor and its eleven view fields have default access: icon, the two layouts, the thumbnail and the text views. WeShopCartView sits in cn.zhui.client3660921.view, and its row builder assigns holder.thumbnail, holder.topLayout, holder.titleText, holder.priceText and others. Its adapter probably constructs a WeShopCartHolder per row as well. Across packages none of that compiles. The class is already declared public final, so only the members are the obstacle.

I could move the holder into the view package, or nest it inside WeShopCartView. Either way, other references to the unnamed class would need a look first. The smallest fix is to make the constructor and every field public, which keeps the class a plain data holder, as its doc says. I'll make all the fields public, not just the ones used now, so the adapter's binding code can reach labelText, originalPriceText and icon too. The constructor still ignores its WeShopCartView argument. A useful check is that the cart view compiles and that a row's tag holds a holder whose views are set.